The lesson evaluation test for replays checks the lecturer's star rating and server-supplied labels. It never checks that the assistant's rating bar stays off the page. A replay rates only the lecturer, so the test should fail if the assistant's stars ever appear.

The test in EvaluateLessonTest hosts the evaluation page in the fl_knowledge_slice container and commits it with commitNow. It takes the teacher_rating_bar and waits until setting four stars brings up the server-provided labels. Then it checks that evaluate_commit turns INVISIBLE and that one evaluation is recorded for "9007". Nothing in it looks at assistant_rating_bar. If a layout or page change put the assistant's stars back on a replay, this test would still pass.

I'll assert right after the view is created, before the rating flow starts. That way I'm checking the page's first state, not something the rating interaction might change later. I'm using isShown() rather than checking for GONE exactly. isShown is false if the bar itself or any ancestor is hidden, so either way of hiding it passes. This needs an extra import of assertFalse. No production code changes here. The check assumes the layout still defines assistant_rating_bar, which is probably true since the ID resolves.